The location tracker has two faults. First, addProvider reads only its first argument: any extra providers are silently dropped, and calling it with no arguments throws. Second, the permission check requires both fine and coarse location, so an app granted only coarse location gets no network updates. Every provider passed in should be added once, an empty call should do nothing, and either permission alone should be enough.

Right now addProvider loops with `i <= 0`, so it only ever touches `provider[0]`. The Javadoc even states this: extra arguments are ignored and an empty call throws ArrayIndexOutOfBoundsException. That defeats the point of a varargs signature. Bounding the loop by `provider.length` fixes both problems. An empty array skips the loop, and each element still goes through the existing `contains` check, so a duplicate provider, whether already stored or repeated within one call, is stored only once. I keep the duplicate check as it is.

checkLocationPermission joins the fine and coarse checks with `&&`. That denies an app holding only coarse location, even though coarse is enough for the network provider. Changing it to `||` matches what the network path needs. GPS and passive are requested with the fine-only flag, probably through a different check, which I should still confirm inside requestUpdates. The Javadoc and the comment in handleMessage both say "both" and need rewording to "either". Tests should cover multiple providers, an empty call, duplicates, and coarse-only, fine-only and neither-permission cases for checkLocationPermission.